The skill-practice screen and its helpers call members on SkillPracticeViewModel that it does not have, for example viewModel.clearRecord(skillType, cid, subject) and viewModel.saveResult(...). The matching behaviour already exists in BaseQuestionViewModel under other names, so the practice code cannot compile against the view model. The practice screen should reach its answer lists, question pages, counts, collect results, config call, record clearing and result saving through the names it already uses. The existing loading and saving logic must not change.

SkillPracticeViewModel holds very little. It inherits its state and loaders from BaseQuestionViewModel: questionItems, questions, rightCount, errorCount, submitSuccess, recordEvent, and loaders such as loadSkillRecordList, loadQuestionRecords, loadQuestionList, loadRecordList, loadRecordsForSubject, loadRecordDetail, loadRecordsByCid, getQuestionList, homeClick, clearAllRecords and seRecord. The practice activity speaks in its own vocabulary, such as clearRecord and saveResult. I could rename every call site to the base names, but the practice code uses one consistent naming scheme and the base class is shared with other screens. So I will give the subclass thin delegating members with the practice names and keep all behaviour in the base.

I will write the data aliases as custom getters, not as initialised vals. That way each read returns whatever the base member currently holds, and initialisation order does not matter. The function aliases must reorder arguments carefully. Practice calls pass (page, kemu, citycode), while most base loaders take (kemu, page, citycode). Swapping page and kemu would load the wrong subject or page without any error. The name seRecord is unclear, but saveResult should forward its five arguments in order. A test should check that each request alias calls its base loader with the arguments in the right positions, and that each data alias returns the same LiveData instance as its base counterpart. I still need to check that the other screens using these names compile against the new members.